When a share client isn't installed, the QQ and Qzone buttons in the share dialog show "请安装QQ客户端" and then go ahead and share anyway. They should stop after the toast. The tests need to stage the QQ or WeChat client the way a user would, instead of relying on the old fall-through.

In RechargeJobsTest I build a PackageInfo for "com.tencent.mm" inline and call installPackage on the shadow package manager before tapping rl_weixin. The QQ share tests in FindJobsTest, TaskJobsTest and MineRowsJobsTest never install anything. They pass only because ShareDialog's QQ branch toasts and then falls through into sharing. Once that branch breaks after the toast, those tests would see no chooser intent. So every test that shares through QQ has to put "com.tencent.mobileqq" on the device first.

Copying the PackageInfo setup into four tests would be noisy, so I'm moving it into a static install(packageName) helper on AppTestSupport. The recharge test calls install("com.tencent.mm"), which also drops its PackageInfo import. The other tests call install("com.tencent.mobileqq") right before the ly_share_qq click. A test should pin down that the share intent fires only when the client is present. The same ShareDialog pass also swaps title and content in setShareInfo back and closes the report response body.